The Qdtg score test does not exercise the real path. It awards the trophy compass's 10 points by calling the score helper directly, so it would still pass if drawing from the compass stopped feeding the score. The test should earn the points through an actual client draw from the trophy compass, using the day's free draw. It should also check the score update the server sends back.

Right now QdtgScoreJobTest first checks that tier 700981 is refused with 14722. It then calls PlayerQdtgScoreHelper.trigger(user, 10) and claims the tier, expecting 37 coins. That only shows the helper and the reward table agree. It never checks that a trophy compass draw reaches the helper. I want the points to come from a real request: castor request 12290 with castorId 226001, which should be the day's free draw, so no currency has to be set up first. After that I expect the server to push a QdtgScoreUpdateMag on 14723 with a score of 10, and I'll assert on it. That pins down both the wiring and the amount before the tier is claimed.

The helper import is no longer needed, and C2SCastorMsg is imported instead. FirstActivityJobTest replaces its direct mission-type 1091 trigger with the same draw. Registration now probably leaves the player holding some coins, because several tests switch from absolute coin checks to checks relative to a starting balance. Here the claim assertion already compares against the coin value read just before the claim, so it should stay correct.